The platform-compat test checks two throw helpers from an io.sentry class with an unclear one-letter name, `f`. This ties our suite to another library's internals, and it can break the build when that library moves. The test should cover only our own throw helpers.

`throwHelpersBuildTheirMessagesAndNeverReturn` makes three checks. `f.b("closed")` must throw an IllegalStateException with message "closed". `f.c("bad")` must throw an IllegalArgumentException with message "bad". `GainmapWorkaroundChecker.failStateWithCause(3, "x", null, null)` must throw an IllegalStateException whose message is "3xnull". The first two depend on `io.sentry.f`. That class belongs to a third-party library, and its short name says nothing about what it is meant to be. These tests, and probably the library version, are being updated together, so I expect that class will stop matching our assumptions.

I could rewrite the two assertions against some other Sentry entry point. But our code does not own those helpers, so checking their messages guards nothing of ours. I'll drop both assertions and the `io.sentry.f` import together, or the import will be left unused. I'll keep the `GainmapWorkaroundChecker` case unchanged. It still pins the exception type and the exact "3xnull" message, so our own fail-state helper stays covered and keeps throwing.